On the first day of any month, the date selection calendar refuses the current month, so users cannot open it or pick today. The current month, including today, should be selectable on every day of the month, while future months stay blocked.

Right now `canChangeToMonth` in `DateSelection` takes the first of the candidate month and passes only if it `isBefore(LocalDate.now())`. That works from the 2nd onward. On the 1st, though, the first of the current month equals today, so the strict comparison fails and the whole month is rejected, today included. The accompanying comment says "before today", which matches the bug. The month check is meant to let the current month in and leave per-day limits to `DayCell`, so I want "on or before": `!isAfter(LocalDate.now())`. That keeps future months out, because their first is always after today. I'll change the comment to say "on or before" as well.

I'm not adding any day-level limit here. According to the comment, `DayCell` already stops clicks on days after today, and that should probably still be checked. A test should fix "now" to the 1st of a month and check three things: the current month passes, the next month fails, and a mid-month date behaves as before.